The value carrying one mouse-wheel scroll step (a delta, a timestamp and a precise flag, which can be merged with a later step) is named SuggestionSource. That name says nothing about wheel scrolling, and a tracing interface elsewhere in the project has the same name, so the two are easily confused. I want the fling code and its tests to use a name that says plainly what the value is. Fling and velocity behaviour must not change, so that reading the scrolling code no longer means working out which SuggestionSource is meant.

FlingController passes this value everywhere. trackVelocity reads its time and feeds the packed halves into the two axis trackers held in velocityTrackers. fling records the first event, then drains the channel through latestOffset, which merges every pending value in arrival order and returns null when nothing is waiting. It then converts the merged delta into an item offset and stops early when ScrollDeltas.isNegligible says the offset is too small. advance waits for the next value with withTimeoutOrNull and rebuilds the state from the received delta and time, but keeps the precise flag from the previous state. None of this has anything to do with suggestions, so the name is simply wrong, and sharing it with the tracing interface makes things worse.

I am renaming the class to WheelScrollDelta rather than adding a typealias or an import alias. The project already shows how aliases go wrong: AxisVelocityTracker is imported as IntList, which hides what the two trackers really are. An alias would leave the old name searchable and confusing. Along the same lines, the tracing interface becomes TraceSource, and its mergeSuggestions method becomes traceEntries. TaggedHolder implements that interface, so it and its runtime test need the same update, and I am dropping the misleading IntList import alias there too.

The main risk is the casts. The channel and the ObjectRef hold Any?, so a missed `as SuggestionSource` would not fail to compile if the old type somehow lived on. It would only throw at runtime. I have to rename every cast in fling, advance and latestOffset, and the nullable cast on the withTimeoutOrNull result as well. The Java FlingControllerTest builds its values through its wheel helper and casts state.element, so it needs renaming too. Other call sites probably exist and still need a search.

The tests should pin down that behaviour is unchanged after the rename. advance should still keep precise from the earlier state instead of taking it from the received value. It should still put the received delta into the offset, and it should return false once nothing arrives before the timeout. The fling test should still scroll the pending merged deltas before flinging. For tracing, traceEntries should still put the writer trace ahead of the first source's entries when parent is non-negative, and ask the first source with null.